The receiver view activity's registration of the session connection-strength notification callback no longer fits the callback type that `SessionConnectionStrength` expects. CSI notifications must keep reaching the activity and be shown on the UI thread during a session, or the connection-quality indicator stops updating.

Today, when the CSI quality chart is enabled, the activity creates a `NetworkDataPoller`, sets a session listener for CSI readings, and passes a Java lambda to `SessionConnectionStrength.Companion.setCallback` that forwards each notification to `postCsiNotificationOnUi`. The lambda gives the compiler no explicit target type. If `setCallback` is overloaded, or its parameter is a Kotlin type that a void-returning Java lambda cannot convert to, the target type does not resolve. That is probably the mismatch here, though the exact signature of `setCallback` still needs a look.

I'll implement `CSINotificationCallback` as an explicit anonymous class and override `onNotificationReceived`, so the call binds to the intended callback type. I'll also import that callback type. The lambda and the anonymous class both keep a reference to the activity, so its lifetime does not change. The body still only delegates to `postCsiNotificationOnUi`, so the hop to the UI thread stays where it is. A test should check two things: the project builds, and a notification delivered through the registered callback reaches `postCsiNotificationOnUi` unchanged.